The string and view resource IDs across the app are opaque codes such as I1, J1, C1, a0, i0, k0, s7 and r7. Nobody can tell from a call site what text or widget is meant. This makes the code and its tests hard to read and easy to get wrong. The resources should have names that say what they hold, for example the default rule halves, the feedback address, the store URLs, the storage-permission message and the target and sources fields in a rule row. Behaviour must not change.

Right now many lookups go through meaningless keys. DB seeds the default rules by joining R.string.I1 and R.string.J1 and splitting on "|". RuleAdapter finds its two TextViews through R.id.s7 and R.id.r7, and it labels empty and space symbols with R.string.U and R.string.M1. Utils builds the feedback mail from R.string.a0, opens the store with R.string.i0, falls back to R.string.k0, and titles its choosers with D, J and y. The export path toasts R.string.C1 when storage permission is missing. There is even a comment that says "Falls back to the k0 URL", which tells the reader nothing.

I want to rename the resources themselves, not wrap the old IDs in named constants. A wrapper would leave the XML and layouts unreadable and add indirection. The new names are default_rules_lower/default_rules_upper, feedback_email, store_market_url, store_web_url, storage_permission_needed, send_feedback, share_text, export_dictionary, empty, space, and target/sources for the row views. Each name describes its content. The lower/upper split is my reading of how the default rules divide, and I should confirm it against the values. Since this is purely a rename, the values themselves must stay exactly as they are.

Every reference has to move together, or the build breaks: the strings resources, the rule_row layout, DB, RuleAdapter, Utils and the tests. The tests are in this file (MainActivityTest and MainActivityTextTest) and in DictionaryTest. They need only their IDs swapped, and they should keep proving the same things: the defaults load and display, rows show "[EMPTY]" and "[SPACE]", the export toast text and permission request code 200 are right, and the feedback and rate intents carry the expected address and URL. I also need to search for any other uses of the old IDs, for example in menus or other layouts, before I drop them.